The view-binding classes for the rebates details screen, and several similar bindings, still use opaque local names. In `bind`, the id of the view being checked sits in a variable called `i`. In `inflate`, the parent parameter is `viewGroup` and the inflated view is called `inflate`. The comments explaining the error-reporting rules have to refer to these names, which makes the tracking logic harder to follow. The locals and parameters should get descriptive names, and the comments should match them. Behaviour, lookup order and exception messages must stay exactly as they are.

Right now `bind` in `RebatesDetailsBinding` sets an int `i` to each resource id before calling `ViewBindings.findChildViewById` on it. It nests a null check for every required child. If any lookup returns null, control falls through to one `NullPointerException` built from `getResourceName(i)`. The comments spell out an important rule: every new lookup must assign the variable first, or the message names the wrong view. One lookup is special. `imageLayout` is assigned inside the condition that also tests `registerButton`, so short-circuiting leaves the variable at `bt_register` when the button is missing. That rule is about the variable, and a name like `i` says nothing about it.

The problem is readability, not correctness. The variable's whole job is to hold the id of the view currently being checked, so I want to call it `id`. Inflate has the same issue. `viewGroup` is really the parent, and the parameter next to it is already named `attachToParent`. The local `inflate` shares its name with the method that contains it, but it holds the inflated root view. `parent` and `root` describe what they are and match the attachToParent wording.

I am choosing a plain rename over restructuring. The code invites a few alternatives. I could flatten the nesting into early returns, give each lookup its own variable as `UsageTimingBinding` already does for `tvTime`, or pull out a helper that throws with the right name. Each of those changes control flow. Any of them could quietly change which id ends up in the message, especially for the assignment inside the `imageLayout` condition. A rename keeps every assignment where it is, so the reported view is still the first missing one in lookup order.

Edge cases to keep in mind. `id` must not clash with anything already in scope in `bind`, and since the identifiers are always written as `R.id.something`, a local named `id` does not shadow them. The `imageLayout` condition still has to read `(id = R.id.imageLayout)`, so the short-circuit behaviour is unchanged. In `inflate`, `parent` is still dereferenced only when `attachToParent` is true. The view is still added before `bind` runs, so it stays attached if `bind` throws. The casts to `CustomButton`, `TouchyWebView`, the `RelativeLayout` root and the rest are untouched, and they still throw `ClassCastException` independently of the missing-view path.

The rename has to reach every comment that mentions the old names. That includes the note about assigning the variable first, the short-circuit note, the javadoc on `inflate` about a non-null parent and layout params, and the note about the layout already being attached when bind throws. I also want the same naming in the sibling bindings so they read alike. That covers `TextSpinnerBinding`, `PayLocationListBinding`, and `UsageTimingBinding`, where the comment about keeping the variable on `ivIndicator` and the later `id = tvTimeId` assignment both need the new name. Other binding classes probably follow the same pattern and still need a look.

Tests should pin the visible behaviour. Bind a layout missing `registerButton`: the message must name `bt_register`. Remove only `imageLayout`: it must name `imageLayout`. Remove a later child such as `tv_disclaimer` together with something after it: only `tv_disclaimer` should be reported. Also check that `inflate` with attachToParent true adds the root to the parent even when bind then throws.